Every API result in the app reports the same error code and message, but callers and tests read them under a mix of names: getCode, getStatus, getResultCode, getMessage and getResultMessage, all alongside getErrorCode and getErrorMessage. The same value behind several names makes the code harder to read and search, and lets new callers pick yet another spelling. I want one name each for the error code and the error message, used everywhere, while keeping every success and failure check behaving exactly as it does now.

LoadError holds errorCode and errorMessage and exposes getErrorCode and getErrorMessage. It also carries a set of aliases, commented as names the callers use: getCode, getStatus and getResultCode all return errorCode, and getMessage and getResultMessage return errorMessage. So PagedList, ApiInfo, LoginResult, StringHolder, PublishResult and BaseResult are probably all read through these one-line wrappers. The aliases add no behaviour; they only spread one concept over several names.

I'll delete the aliases from LoadError and keep getErrorCode and getErrorMessage as the only accessors. Keeping the aliases and deprecating them is the softer option, but there is no outside consumer to protect, and leaving them in means the mixed naming stays. Removing them makes the compiler list every caller that still needs fixing. Each caller needs a direct rename. The tasks that branch on 0 and -7 are LoadShopInfoTask and the takeout image and upload tasks, while InputVerifyTask and ConfirmTask branch on 0 alone. Their message display also moves to getErrorMessage. One thing to check is whether any subclass defines its own getMessage or getCode with different meaning. If one does, removing the base alias would silently expose that method instead of failing to compile.

The tests move over too: ResponseRulesTest, LoginTaskTest and WriteOffTest. The assertions stay the same. Success gives 0. A used-up e-ticket gives -3. An unknown ticket gives -4 with the server message "券码或手机号不正确". An unissued sid gives -7. A reply missing a required field gives -2. A wrong password gives -4 with "用户名或密码错误". A wrong check code gives "验证码错误". Passing these through the single accessor pair shows the rename changed no code mapping.